The local names in ScreenItemContent say nothing about what they hold. The empty-catalog reload handler is called bShared. The loop variable over the game list is bId, even though it holds a game and not an id. The tile handlers are bClk and bLng. The feature-list callbacks are cb0 and cb1, and the parameters of invoke are p1, p2 and p3. Because of this, the Discover and game-detail composition code is hard to read and review. Please rename these so each name says what the value is or does. Behavior must stay exactly the same.

ScreenItemContent chooses between two composable bodies by kind_. Kind 0 is the Discover games section and every other kind is the feature list item. In the Discover branch, when items is empty and uiState is Ready, it remembers a ViewModelAction(state, 2) keyed on state and passes it as onAction to EmptyStates.emptyStateByContext. Otherwise it loops over items. For each entry it remembers two ItemActions, variant 0 for onGameClick and variant 1 for onGameLongPress, each keyed on its callback and the entry, then renders DiscoverGameTile. The feature branch remembers two CallbackRef objects over dialogState, with variants 3 and 4, and passes them to featureListSection around onAction.

The only problem is naming. bShared, bClk, bLng and cb0/cb1 are opaque. bId is misleading, because the loop element is what DiscoverGameTile receives and what the item actions close over, which is probably a game object rather than an id. The p1 to p3 parameters of invoke hide the fact, already stated in the comment above it, that they are scope, composer and change flags. I will rename them to onReload, game, onClick, onLongPress, onOpen, onShowHelp, and scope, composer and changed. onOpen and onShowHelp are my best reading of CallbackRef variants 3 and 4. The argument order of featureListSection puts them on either side of onAction, and I want to confirm that against CallbackRef before I settle on those names.

I will not touch the structure. The remember keys, the variant numbers and the argument order all stay as they are. Reordering the remember calls or changing keys would shift slot positions, and handlers could then be rebuilt on recomposition. The rename is purely lexical, so no behavior changes. In invoke, the parameters are still forwarded in the same order to the chosen content lambda. Overriding invoke with different parameter names is allowed in Kotlin, although the compiler warns at the override that the names differ from those in Function3. The sibling classes ScreenItemLambda, SwitchFunction0, SwitchFunction1 and SubmitClickHandler get the same treatment so naming stays consistent across the screen code.

Existing tests should pass without change. Any test here should check that an empty Ready catalog shows the empty state wired to the reload action. It should check that each tile gets click and long-press handlers that stay stable across recomposition while onGameClick, onGameLongPress and the item are unchanged. It should also check that the feature list still receives its two callbacks in the same positions.